The push-notification routing test in the navigation activity has no cases for a man-of-the-match request to vote or for a general notification. Both should open the right screen from a push, and that routing should be covered by tests so it doesn't break unnoticed.

Today the test pushes one notification per type, such as PROGRAMITEM_TRAINING, QUESTIONNAIRE and TRANSFER, and asserts which fragment opens. The man-of-the-match request to vote (MOTM_RTV) and a GENERAL notification are missing. I want one entry for each. MOTM_RTV carries a composite details key, a match id and a team id joined by a comma, and it should land in ManOfTheMatchVoteFragment. A GENERAL notification has no screen of its own, so it should follow its link into the app. With the fixture key N-2 that link probably points to a team, so I expect TeamFragment. I still need to check that N-2 in the fixtures resolves to a team link.

I'm keeping to the existing push helper rather than writing a dedicated test, because the routing table is already exercised as a list there. The comma-separated key is the edge case. The test should pin down that both parts are parsed and that the vote screen opens, not a generic match screen. The home fixtures grow in the same change with more user notifications, so the counts in the home tests have to follow them. That means probably checking that the GENERAL entry doesn't collide with those fixtures.